The WeChat response handler in WXEntryActivity branches on the response type using bare numbers 1 and 2. It is unclear which WeChat command each number means, and the code would silently break if the SDK's values ever differed. The branches should name the login-authorization and share-to-WeChat response types explicitly, with no change in behaviour.

Right now onResp switches on baseResp.getType() with case 1, which casts to SendAuth.Resp and logs the auth result, and case 2, which just calls finish(). The comments say these are the login authorization and share results, but the numbers themselves carry no meaning. Anyone reading the switch has to trust the comments. The cast to SendAuth.Resp is only correct if 1 really is the send-auth command. The opensdk already exposes these values in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll import that class and use the constants as case labels.

They are compile-time int constants, so they are valid in a Java switch. Defining my own local constants in Constant would only duplicate the SDK and could drift from it. Behaviour should stay identical, provided those constants equal 1 and 2, which I expect but should confirm against the SDK. The default branch is unchanged. A test would feed onResp responses of each type and check that auth responses take the SendAuth path and share responses finish the activity.